Generated code breaks when a schema name starts with a digit, such as an enumeration value "3Bedrooms". Today the name passes through unchanged and the output does not compile. Such names should become valid Java identifiers, for example "_3Bedrooms", while the other characters stay readable.

In makeValidIdentifier, a character is kept if it is a Java identifier start and no start has been taken yet, or if it is an identifier part. A leading digit fails the first test but passes the second, so "3Bedrooms" keeps its "3" as the first character and comes out unchanged, which is not a legal identifier. Simply dropping the digit would lose meaning and could make two enum values collide, so I would rather keep it and put an underscore in front.

The simplest place for this is the identifier-part branch: if nothing has been appended yet, append "_" before the character. This only fires for the first character that is kept, so later characters are untouched. "3" alone becomes "_3", so a bare "_" is never produced this way, and "--" still falls back to "$". The test should check that "3Bedrooms" gives "_3Bedrooms". It calls CodeFileWriter.makeValidIdentifier from the test package, so I need to confirm that the method is public and static.